Several classes use misleading or generic names for parameters and locals. In ListingTypeExtraProvider, the constructor's KProperty is called featureLifecycle and the first argument obj, and the extra read from the intent is also just obj. Readers are misled about what these values are. Rename them to say what they hold, with no change in behaviour.

ListingTypeExtraProvider is a Function0 that the resolve method of ListingTypeExtraDelegateFactory hands to LazyKt.lazy. Its constructor takes the delegate's owner and the KProperty, but names them obj and featureLifecycle. The fields are already $activity and $property, so the parameters don't even match what they get assigned to. In invoke(), the result of extras.get(property name) sits in a local named obj, and that name says nothing. The cast to Activity, the null handling for intent and extras, the instanceof check against RecommendedScreenProductFeedListingType, and the fail-fast path all stay exactly as they are. Only names change.

I'll rename the constructor parameters to activity and property and the local to extra. This is the same convention I'm using in IntentPayloadProvider. Renaming the fields instead would be pointless because they already read correctly. resolve in ListingTypeExtraDelegateFactory has the same featureLifecycle misnomer, so it becomes thisRef/property. The "prop" string passed to checkNotNullParameter stays the same. Nothing here changes behaviour, so no new test is needed. Existing tests only need to keep passing. A lookup of a present or absent extra should probably still return the value or fail the same way.